The view binding classes refer to child view ids through R.ViewIds, but the generated resource class exposes view ids as R.id, the standard Android form. The bindings need to use the resource ids the project actually provides so they compile and find their views again.

Today LayoutInspirationMnemonicItemBinding.bind looks up image_mnemonic and legitimacy_mnemonic through R.ViewIds, both when it assigns the id variable and when it calls ViewBindings.findChildViewById. The same reference pattern runs through the other binding classes, such as LayoutSpellOptionViewBinding, LayoutSimpleErrorViewBinding and LayoutSimpleEmptyViewBinding. The standard resource class puts view ids under R.id, so R.ViewIds probably does not resolve. That breaks every one of these lookups together.

The fix I want is to point each reference at R.id and leave the control flow alone. The labeled missingId block still runs its lookups in order and breaks on the first null. The id variable still carries the missing view's id into the exception message. I'm not adding an alias class, because that would preserve a non-standard name that nothing else uses. Every binding and every other R.ViewIds reference in the project has to change at once, including getResourceName calls. A test should check that binding a layout with a missing child reports that child's resource name.